Several Robolectric test setups repeat the same reflective block: it creates the app's main project when the runtime has none, so that notifications get their icon and calendars, agendas and plannings their language. Another test carries its own "all files" access setup. This duplication is noisy and easy to let drift. The tests should share one helper for each, so every setUp stays short and consistent.

Today, in WDNotificationTest, the test method calls RuntimeSupport.start() and then checks whether ApplicationRuntime.getInstance().getMainProject() is null. If it is, it reflects into ApplicationBase's private createMainProject(Class), makes it accessible and invokes it with GWDPCalculPrix. The same block is copied into WDAPILedTest, WDAPIPlanningTest, WDAPIChampAgendaTest and WDCalendrierTest. WDAPIAgendaTest inlines the AppOpsManager mode 92 and external-dir setup. RuntimeSupport already exists as the shared test bootstrap in fr.pcsoft.wdjava.api, so it is the natural home for both.

I'll move the guarded reflective call into a static RuntimeSupport.createMainProject() that throws Exception, as the inline code did, and the app-ops setup into allowAllFilesAccess(). The null check stays inside the helper, so calling it from every test is still idempotent once a project exists. Each test then drops its imports of GWDPCalculPrix, ApplicationBase, ApplicationRuntime and Method, and RuntimeSupport gains the GWDPCalculPrix and ApplicationBase imports, already having the other two. I'm not writing a new test: the existing assertions should still hold, with the notification still posted with its title and text.